Stopping the standalone file service leaves the file manager open. Its conversion service keeps running after the application context is closed, so shutdown is not clean. Separately, when a stored file is streamed back for viewing, the response has no proper content type, so browsers cannot display it inline. Both should be fixed.

Right now FileManagerController has a @PostConstruct init that calls FileManager.init with filemanager.properties, but nothing ever closes it. When Spring closes the context, the singleton and the converter it drives stay alive. The smallest fix is a matching @PreDestroy method that logs and calls FileManager.getInstance().close(). I prefer this to a JVM shutdown hook because it ties the lifetime to the bean, and it runs when the context is closed directly, as a test does. A test should start the application, put a file, close the context, and then check that FileConverterService.convert throws FileConverterException. That test needs its own JVM because FileManager is static.

In the streaming branch that writes through a BufferedOutputStream, no content type is set before the bytes go out. I'll set it from the servlet context's getMimeType, passing "file." plus fileinfo.getViewtype(), so the container's MIME map decides the type and I don't keep a table of my own. If the viewtype is unknown, getMimeType probably returns null, and then no type is set, as happens now. The other branch that closes the stream and returns early still needs a look.